The GoodsProposal DAO implementation has no working delete-all. The interface expects one, and the class already builds a "DELETE FROM GoodsProposal" statement in its constructor, but nothing ever runs that statement. Callers therefore cannot clear stored proposals.

The class is also written against types and methods with unclear short names (i_2, o_2, c, a, b), which makes it hard to read and check.

Wanted: clearing proposals removes every row in one transaction, and the statement is always returned for reuse. The class should read like the other DAO implementations in app.data.dao, using Room's named types.

Right now GoodsProposalDaoImpl stores the database as an i_2 and keeps one field, __preparedStmtOfDeleteAll, typed o_2. Its query method c() returns "DELETE FROM GoodsProposal", which has no WHERE clause. The constructor also creates an insertion adapter (INSERT OR REPLACE with nullif on id) and a delete-by-id adapter, but keeps neither. They bind values through a() and b() on an f statement. The class ends after the constructor, so nothing uses the prepared statement. Because the GoodsProposalDao contract includes deleteAll, that gap is the actual defect.

Reading the bindings, a() is long or string binding depending on the argument, b() binds null, and c() supplies the SQL. These map onto Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each with createQuery(), and on SupportSQLiteStatement's bindLong, bindString and bindNull. I'll rename the types and calls to those, keeping every column index, the null checks and the SQL text exactly as they are.

For id, subCategoryId, itemSupplyId, the three price/carriage fields and the delete adapter's id, the value goes to bindLong. I should confirm those getters return integral types; GeocodeStateDaoImpl's lat and lng need bindDouble, so the mapping is not uniform across files. The nullable strings (title, color, descriptionUrl, thumbnailUrl, colorChip) keep their null branch.

For deleteAll I'll follow the shape GeocodeStateDaoImpl already uses for its table:
- call __db.assertNotSuspendingTransaction();
- acquire the shared statement;
- beginTransaction, executeUpdateDelete, then setTransactionSuccessful;
- in finally, call endTransaction and release the statement back to __preparedStmtOfDeleteAll.

I could compile a fresh statement on each call instead. But the class already builds the shared statement once so it can be reused, and the neighbouring DAOs acquire and release it the same way. Keeping to that pattern avoids a second style and keeps statement handling in one place.

The edge cases are about failure. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back. The release still runs, so the next caller gets a usable statement instead of a leaked one. On an empty table the delete simply affects nothing. The method deletes every row by design; a per-row delete would go through the id adapter, which this class creates but does not keep. I'm leaving that adapter untouched rather than wiring it up, since nothing asks for it here.

The same rename and the same deleteAll body need to go into UsersDaoImpl and RegistrationDeviceTokenDaoImpl, which build their own delete-all statements. GeocodeStateDaoImpl's comment mentions __db.m() and should name setTransactionSuccessful instead. Whatever constructs these DAOs probably passes the database object already, but its declared type still needs a look so the constructors accept a RoomDatabase.

A test should insert a few GoodsProposal rows, call deleteAll, and check the table is empty. It should then call deleteAll again to show the released statement can be reused. A second case should make the update throw and check that the transaction was ended without being marked successful, and that release was still called.